The feedback screen's callbacks are built from classes whose names are unclear or misleading. The shared setter behind the device, system and browser dropdowns and the bug-detail and message fields comes from an odd single-letter package. The feedback-type handler and the recomposition restart callback have names that describe neither what they are nor the role they play, and the restart one reads like a loading state. This makes the screen hard to read and easy to misunderstand. Please give these callbacks clear, accurate names that match the rest of the app, without changing how the form behaves.

Right now the feedback screen remembers one callback per input through the composer. It reads `composer.P()`, and when the result is the empty marker it builds a new object and stores it with `composer.l0`. For the device, system and browser dropdowns and for the bug-detail and message text fields, that object is an `l1_2` imported from package `C`. It takes the state holder and an integer selector: 9, 10 and 11 for the dropdowns, 12, 13 and 7 for the three bug details, and 8 for the message. The feedback-type radio handler is a `SelectFeedbackType(type, messageType, 0)`. It is rebuilt when `typeChanged` is true or nothing is stored yet. The restart scope gets `new LoadingState(api, restartModifier, onBack, changed, 0)`.

None of these names says what the object does. `l1_2` in `C` is unclear, and it is clearly a general multi-purpose dispatcher chosen by that integer, not something specific to feedback. `SelectFeedbackType` is really the general choose-an-option action: the calendar code already imports `app.feedback.ChooseOptionAction`, so the same class should probably be used here. `LoadingState` is the most misleading of the three. It is a restart lambda that re-invokes the screen with the original changed flags, and it holds no loading state. So I'm moving the dispatcher to `app.flow.FlowDispatcher` and calling it by that name, using `ChooseOptionAction` for the type handler and `RetryInvoker` for the restart callback.

I could instead add small purpose-built classes for each field, one per dropdown or text field, and drop the integer selector. That would mean new classes and a change in behavior I don't need right now. The integer-switched dispatcher is used in many places across the app, and the applications screen imports the same `C.l1_2`. Keeping one class and only giving it a real package and name is the smallest change that fixes readability. The selector values stay exactly as they are: 9, 10, 11, 12, 13, 7, 8. Swapping any of them would silently send input to the wrong state, so I'm not touching the numbers.

There are a few edge cases to watch. The remember pattern stays as it is. The dropdown and text-field callbacks are still created only when the slot is empty, and the type handler still also checks `typeChanged`. The casts to `Ia.c_2` and `Ia.a_2` must still hold, so the renamed classes need to implement the same interfaces they do now. The restart path must keep passing the raw `changed` value rather than the computed flags, as the comment there says, so the checks run again on the next pass. The trailing `0` argument on both `ChooseOptionAction` and `RetryInvoker` is probably a kind selector too and must be kept.

Other code has to follow. Every file importing `C.l1_2` needs the new import; the applications screen is one, and there are probably more, so I'll search the project. The calendar code already references `ChooseOptionAction` and related renamed classes. Those classes have to exist under those exact names in `app.feedback`, and whatever else constructs `SelectFeedbackType` or `LoadingState` needs a look so nothing still refers to the old names.

For testing, the build compiling is the first check, since a rename mostly fails at compile time. Beyond that, a test should pin down the behavior. Choosing each dropdown value updates the matching state: device, operating system, browser. Typing into each bug-detail field and the message field writes to the right holder. Picking a feedback type updates the type state. A forced recomposition through the restart scope redraws the screen with the same api, modifier and back callback.